The fake network service in the drama player tests answers every request immediately, inside the request call itself. The app's real requester delivers answers later, on the main thread, so the tests exercise an ordering the app never sees and can hide bugs. Callers that ask for a raw JSONObject also do not get a usable object from the fixture JSON. The fake should answer the way the app does and serve those callers correctly.

Today the proxy catches any method whose name starts with "request" and records args[1] as the path. It then walks the pathAndJson pairs and calls onSuccess on the args[3] callback at once, parsing with Gson into callback.getClazz(). With no match it calls onRawError(-1, "offline", null), also at once. The callback therefore runs before the request call returns, which is earlier than the real requester would deliver it.

I will keep recording the path right away, so the paths list stays immediate. The matching and the callback move into a Runnable posted on a Handler for Looper.getMainLooper(). Robolectric only runs posted work when the looper is idled, so tests that start a screen probably need ShadowLooper.idleMainLooper() before they assert. The existing tests in this file need a look for that. When getClazz() is JSONObject, Gson probably does not build a usable object, so I will construct it with new JSONObject(json) instead. The comparison needs an (Object) cast to compile against the generic class. A JSONException becomes an AssertionError so that a bad fixture fails loudly. JSONObject may also need an import. A test should pin down that no answer arrives until the looper idles, and that JSONObject callers receive the fixture's fields.